RoomManager exposes the started-room state through a getter-style function that call sites have to invoke explicitly. Meanwhile other room flags are meant to read differently across the codebase, so reading room state is inconsistent and noisy. The started-room state and the room holder should read as plain Kotlin properties on RoomManager. The room view holder should use that form wherever it reads the started room: announcement button, PK status view, PK users, spy game and wish banner. All behaviour must stay exactly as it is today.

The room view holder calls roomManager.getRoomStart() in several places. In the announcement button and wish banner setup it returns early when the value is null. It passes roomInfo into the PK status view and feeds RoomStateUtils.getPkUsers for RoomPkManager. In updateSpyGame it derives a game id, falling back to -1L. Every one of these spots just reads the current started-room entity, so the call syntax adds nothing. It also clashes with the Kotlin property form that RoomManager is moving to for roomStart and roomHolder.

I keep the null-handling exactly as it is at each call site. The early returns stay, the safe call on roomInfo stays, the let around getPkUsers stays, and so does the -1L default. Only the accessor changes, so no caller's behaviour shifts. I am not adding new helpers or caching the value in the holder. Reading it fresh each time matches how the code works now, and a cached copy could go stale between a PK update and a banner refresh.

The same rename has to land in every other caller, or the project will not compile. That includes the RTM sender's joinChannel fallback, the RTC manager's encoder and latency checks, and the fans top bar, which also reads roomHolder. The room-type checks in the RTC manager are moving the other way, from properties to function calls. Other callers across the project still need a look. A test should confirm that with no started room, the announcement button and wish banner are not added, and spy game starts with -1L.